The animation updater that moves the first preview item in the 2-grid folder preview is hard to read. Its fields have opaque names such as this$0, val$transX0 and val$finalParams, and the constructor takes its start offsets as bare f and f2. The update method also builds throwaway locals that only repeat a field or hold a value for one line. Sibling updaters for the line and 3-grid styles, and the shared animating-flag listener, have the same naming problem. I want these classes to read clearly, using meaningful names throughout, with the animation behaving exactly as it does today.

Right now the Grid2 FirstItemAnimUpdater keeps four final fields: this$0 for the owning Grid2 provider, val$transX0 and val$transY0 for the start offsets, and val$finalParams for the end drawing params. Its constructor takes the offsets as f and f2. On each frame, onAnimationUpdate reads the animated Float as progress. It fetches the provider's anim params, copies val$finalParams into a local, computes transX into a temporary named lerp, and then sets transX, transY and scale through MathUtils.lerp. The start values are transX0, transY0 and 1.0f. Finally it calls mFolderIcon.invalidate() on the provider. Nothing is wrong with what it computes. The problem is only that the names say little, so anyone tracing the folder preview animation has to work out what each field stands for.

I plan a pure rename. The provider field becomes provider, and the val$ prefixes go, leaving transX0, transY0 and finalParams. The constructor parameters get the same names, so the assignments read plainly. In onAnimationUpdate I drop the local copy of finalParams and the lerp temporary, and assign the lerp result straight into animParams.transX. Once the local is gone, the unqualified finalParams in that line resolves to the field. The field is final and held the same reference the local copied, so the value does not change. I keep the animParams local for the transX line. The transY and scale lines still call getAnimParams on the provider as before. Folding those two into the local as well would be tidier, but I don't want to assume getAnimParams returns the same object every time without checking it first.

The same cleanup applies to the Line and 3-grid FirstItemAnimUpdater classes. They already name transX0 but still use this$0 and val$ for the rest, and their constructors still take f, f2 and a long parameter name. I give them the same provider, finalParams and transY0 naming so all three updaters match. The Grid2 AnimatingFlagListener gets the same treatment: its fields become provider and listenerAdapter, and its constructor parameters are named after the fields. Its class comment mentions this$0, so it needs to say provider. The cast on the providerType switch is untouched, so a mismatched type still throws ClassCastException just as the comment warns. Every access through this$0 inside these classes has to move to the new name, and nothing outside them should refer to these fields. I still need to grep to confirm that.

There are no new edge cases, because the arithmetic, the argument order to MathUtils.lerp and interpolate, and the invalidate call all stay the same. The one trap is shadowing. If a local named finalParams survived anywhere, it would hide the field silently, so I need to make sure none is left.

A test should pin down the behaviour across the rename. It should drive the updater with fixed animated values, for example 0 and 1 plus one in between. It should then check that the provider's anim params end up with the same transX, transY and scale as before, computed from transX0, transY0, 1.0f and finalParams. It should also check that the folder icon is invalidated on every update.